The data-loading class that reads config, scene, choice and css binaries has become hard to read. It uses generic local names like `str`, `iArr`, `intValue` and `glIndex`. It routes values through temporaries for no reason and keeps redundant casts. It builds a plain two-dimensional short array through reflection. Anyone tracing how the binary formats are parsed has to decode this noise first. I want these loaders cleaned up so the names say what the values are and the code reads directly. Parsing behaviour and byte layout must stay exactly the same.

Today the loaders in GameData read several asset binaries through DataInputStream. The config and scene loaders build an asset path into a local called `str`. The type table reads a flag byte into `value` before storing it in `typeFlags[i]`. The per-entry keyframe count lands in `intValue`, which is then multiplied by 9 to size the buffer. loadScene reads `sceneTotal`, copies it into `sceneMDataLength`, allocates `iArr` of that plus one, then increments the copy to size `sceneOffsets`. The css loader calls `Array.newInstance(Short.TYPE, count, 3)` and casts the result to `short[][]`. None of this is wrong, but it hides what each number means.

The need is purely readability, so I keep every read in the same order and with the same width. I rename `str` to `path` in both places it is built. I rename `intValue` to `keyframeCount`, since it multiplies the 9-byte record size. I rename `iArr` to `offsets`, because it holds the raw int offsets that get halved into `sceneOffsets` and whose last entry sizes `sceneCodes`. I rename `glIndex` to `i` in clearChoiceIndex. Where a temporary exists only to be assigned on the next line, as with `value`, `text` and `choiceText`, I assign the read result directly.

In loadScene I drop the `sceneMDataLength` copy and size both arrays as `sceneTotal + 1`. The old code allocated `iArr` with `sceneMDataLength + 1` before incrementing, then used the incremented value. Both arrays therefore came out at `sceneTotal + 1`, so the new sizes match. The loop bound stays `offsets.length`, and `sceneCodes` is still sized from `offsets[sceneTotal] >> 1`. The `actorMaskLong` and `actorIndexMap` allocations stay where they are.

For the css table, `new short[dataInputStream.readShort()][3]` creates the same rectangular array as the reflective call. The stream is read once for the dimension either way. That lets me remove the `java.lang.reflect.Array` import, which had no other use in the file. I could keep reflection for symmetry with nothing else, but a plain allocation is clearer and skips the cast. For `headerE`, the assignment of 58 to a short field compiles without the cast because it is a constant in range, so the value is unchanged.

Edge cases to keep in mind: `typeFlags[i]` is a signed byte, and it still sizes `typeSubIds[i]` and `typeData[i]` immediately after the read, so a negative byte behaves as before. The same goes for `keyframeCount`, read from a signed byte into an int. The css dimension is a signed short. A negative value throws from both the old reflective path and the new array creation, though the exception type may differ, NegativeArraySizeException in both cases as far as I know. No other file should need changes, since only locals and an import are touched and no public signatures change.

A test should load the config, scene, choice and css assets and compare the resulting arrays against a capture from before the cleanup. The checks that matter are the lengths of `sceneOffsets`, `sceneCodes` and `cssValues` and the contents of `typeData`. Adding a tiny synthetic scene stream with a known `sceneTotal` would pin the `+ 1` sizing that the refactor simplified.